Closing the WiFi list screen while a scan is pending cancels every queued message on the screen's handler, not just the scan ones, so other work queued there can be lost. Only a late scan result or scan timeout should be ignored once the screen is gone.

Right now doDestroy calls mHandler.removeCallbacksAndMessages(null) so that a pending scan timeout or scan result cannot touch views that are already unbound. That is too broad. It wipes every callback and message on mHandler, and something else the set-up flow relies on is probably also queued there. The screen already has a narrower guard: isScanEnd is set once a scan result or the timeout arrives, and any later MSG_GET_WIFI_INFO for that scan is dropped, so the first one wins. Setting isScanEnd = true in doDestroy reuses that guard, so late scan deliveries are discarded and nothing else on the handler is touched.

I'll extend the isScanEnd comment to say that destruction also ends the scan. I still need to check that every path that handles a scan result or timeout actually checks isScanEnd. I also need to check whether a new scan can clear the flag after destroy. A test should destroy the screen while a scan is pending, then deliver the result and the timeout. It should assert that neither crashes or touches views, and that the rest of the set-up flow still finishes.